The profile update check opens an update offer dialog, but nothing confirms that the offer can be dismissed. Users who decline an update must be able to close the dialog with its close icon. The test should cover this, not only that the offer appears.

The profile test taps tv_check_update in settings. It asserts that version/queryLast is sent with the android type, then waits until ShadowDialog's latest dialog is an UpdateTipDialog, and it ends there. The dialog's dismissal path is never exercised. If the iv_close handler were missing or broken, a user who does not want the update could be stuck with the offer, and the suite would stay green.

I'll extend that same test instead of writing a new one, because the server stub and the flow that produces the dialog are already in place. Once the wait succeeds, I take the latest dialog as a plain Dialog, which needs the android.app.Dialog import. I call performClick on its iv_close view and assert that isShowing() is false. That pins down that the close icon really dismisses the offer, rather than only checking that the icon exists. The sibling tests that are changing alongside this one are about other screens and code and need nothing from this test.